The remote user gateway no longer matches the user profile model. The profile now names its fields phoneNumber, avatarUrl and isUserAgree, but the gateway still builds it with phone, photoUrl and gdprConsent, so the profile mapping breaks. The defaults must stay as they are: empty strings, language RU, tier Elementary, PhoneNumber.EMPTY and false flags. Address responses should be turned into domain addresses in one shared way rather than by hand. Other code also needs to reach the underlying user API through the gateway. The profile and personal-info screens depend on this mapping.

Today getUserProfile calls userApi.getProfile() and builds a UserProfile. It passes phone, photoUrl and gdprConsent, and fills missing values with defaults: orEmpty() for names, email and photo, EnumLanguage.RU, WalletTier.Elementary, PhoneNumber.EMPTY, and false for the flags. The UserProfile model now uses phoneNumber, avatarUrl and isUserAgree, so these named arguments no longer match. I only rename them. The values stay the same: phoneNumber ?: PhoneNumber.EMPTY, avatartUrl.orEmpty(), and gdprConsent ?: false go into isUserAgree. The API field is still spelled avatartUrl. That typo belongs to the response model, so I leave it alone here.

For addresses, an extension on AddressResponse now maps to the domain Address. Missing parts become "", the area name comes from "city", and the village name is dropped because Address keeps only its code. I import it here so getUser can use it for passportPlaceOfResidence and factualPlaceOfResidence instead of building Address by hand. The existing rule that a missing address becomes Address.absent() and never null must still hold. The extension only runs on a present response, so the null branch stays in getUser.

The class declaration changes too. The supertype is now written as user.interactor.UserRemoteGateway, and getResidenceAddresses, getUserProfile and getUser lose their override modifiers. That only compiles if the interface no longer declares these members and that short package path resolves. Both probably follow from the other files changing, but I still need to check them. If the interface does still declare the methods, dropping override is a compile error. I also add a read-only api property that returns userApi. Callers that used to go through the gateway's methods can then reach the API directly without the constructor parameter becoming public.

A test should feed a profile response with every optional field null and check the result. It should get empty strings, RU, Elementary, PhoneNumber.EMPTY, and false for isBlocked, isUserAgree and isAgent, with the id passed through unchanged. A second case should check that a set gdprConsent ends up in isUserAgree and avatartUrl in avatarUrl. For addresses, one test should show that a null response gives Address.absent(). Another should show that a response with only city set yields that value as area and empty strings for everything else.